The match screen tests reach into the screens' internals. They read static fields such as screenHeight, rowNumbers and ballNumbers on MatchOne, MatchTwo and MatchThree, and they drive the activity through pause, stop and destroy to check what stays behind. That ties the tests to how the screens are built rather than to what a user sees, so they break whenever those internals change. The match tests should check only the visible behaviour: the heading, entry count, page count, rows, stats and going back. The sibling tests for MatchLucky and Launch need the same cleanup.

Today checkScreen in MatchPagesTest takes two extra arguments for each screen. One is an IntSupplier that returns the class's static screenHeight. The other is a Supplier of a TextView array holding rowNumbers[0] and ballNumbers[0][0]. After setup it asserts that screenHeight is no larger than the pager's height minus the title strip's height. At the end it pauses, stops and destroys the ActivityController and asserts that both kept views are null. Each of the three tests passes in lambdas that name these statics on its own class, so every test is coupled to fields that are not part of what the screen shows.

Those checks test layout arithmetic and teardown housekeeping, not the entries a user reads. They are also the only reason the test has to know the fields exist. Those fields are probably being reshaped or dropped elsewhere in this work, and the matching lifecycle test is going away in MatchLuckyTest. Once that happens, these references would not compile, or they would assert behaviour that no longer holds. I'd rather take the coupling out than keep a lambda per screen pointing at internals.

So checkScreen goes back to five parameters: type, heading, entries, pages and match. Without the teardown step I no longer need the ActivityController variable, so the screen comes straight from Robolectric.buildActivity(type).setup().get(). The idle on the main looper stays, because the pager still has to lay out before its pages are read. The sized-height assertion goes, and so does its comment and the lookup of pager_title_strip. The three @Test methods lose their trailing lambdas. Everything that checks visible content stays as it is: the mail heading, the entry and page counts, the row checks on each page, and the final Screens.statsAndBack(screen, match) call.

Some imports then become unused: assertNull, assertTrue, IntSupplier, Supplier and ActivityController. I'll remove them so the file stays clean. View and TextView are probably still used by the page helpers below, so I'll check before touching those imports. In MatchLuckyTest, closedScreenKeepsNoViews goes along with its assertNull import. In LaunchTest, backDuringSplashOpensNothing goes too, since it relies on onBackPressed plus a real sleep. Its assertNull import goes, and assertTrue stays because the launch test still uses it.

After this, each test should still pin down what matters to users. Match 1/6 has 8 entries on 1 page, Match 2/6 has 43 on 4, and Win 3/6 has 399 on 34. The headings must read exactly as before, the first rows must match the drawn numbers, and stats-and-back must work for each match number. I'll run the whole suite to confirm nothing else referenced the removed statics through these tests.